The notes list cannot yet show a single note. Each entry should display a grafting's name, its graft date, the eggs' age and its tags, with an edit and a delete icon beside it. Tapping the entry or the edit icon opens it for editing, and the delete icon removes it. Editor fields also need their label drawn the same way as elsewhere. Without this, the notes screen has nothing to show per note, so beekeepers cannot review, correct or remove the graftings they logged.

Today the class `g4_2` holds only `C0`, which throws an index overflow through `CollectionsKt`. Nothing here draws a note row or a field label, so whatever lists notes has no per-item content to call into. I plan two statics. The first is a label helper that forwards to `b5.g4_2.f`, the same thing `sectionTitle` does. The second is a row composable that takes a placement, the note, and `onEdit` and `onDelete` callbacks.

For the row I follow the pattern the other composables already use. I open a group with `c.V`, and the layouts with `startLayout` and `endLayout`. The outer row fills the width, has 4 of vertical padding and is made clickable through `w7.w_2.E`, whose click calls `onEdit.M(note)`. Inside it, a weighted column holds the text, followed by two `IconButton`s that call `onEdit` and `onDelete`. The icon contents come from `app.ui.ScreenLambdas.tagFilterSheet` and `tagsSheet`. Those names are unclear for edit and delete icons, so I still need to check that they really draw the intended glyphs. I use the existing clickable helper rather than a separate tap handler so the row behaves like the drop-down input in `ArrayUtils`.

The text depends on the note's type. I key a group on whether the note is a `horse.log.Grafting` and always close it with `c.p(false)`, so the group stays balanced either way. For a grafting I draw three lines. The first is the name, in the typography's `i` style. The second is the date from `graftedAt`, formatted with a MEDIUM `DateFormat`, then ", ", then the eggs-age string resource with ": " and the value. The third is the tags' labels joined with ", ". Any other note type gets an empty column and just the icons. A grafting with no tags still emits an empty text line, and the date follows the device's default locale. The two layouts opened must match the two `endLayout` calls, and the outer group needs its final `p(false)`.

Callers in the list screen probably need wiring to pass the row's placement and callbacks, and that still needs a look. A test should check four things. Tapping the row and tapping the first icon both call `onEdit` with the same note. The second icon calls `onDelete`. A grafting renders its name, the formatted date with the eggs-age text, and comma-joined tags with no leading separator. A non-grafting note renders no text lines, only the icons.